The client's socket connection reads straight from the socket's input stream with a 30-second read timeout. A link that is merely idle for that long breaks the session. At end of stream, reading a single byte quietly returns -1 instead of failing. Incoming data should be read ahead into a bounded buffer so an idle link can wait indefinitely. Bytes must still come out in order and complete, and a closed peer must raise an IOException only once everything buffered has been consumed. The client must also store incoming item container packets so inventories can be read back.

Today SocketConnection keeps the socket's raw InputStream and sets a 30000 ms SO timeout in its constructor. Its read loop calls input.read and throws EOFException when the count is zero or less. readByte returns input.read() directly, so at end of stream the caller gets -1 as if it were data. The timeout is the real problem: a session with nothing to say for half a minute fails inside read. Simply dropping the timeout would leave a blocking read on the calling thread.

The project already has StreamBuffer, a ring filled by its own daemon thread. I want the connection to wrap the socket stream in a StreamBuffer of inputSize bytes and drop setSoTimeout entirely. The reading thread can then sit on an idle link without harm. Reads go through StreamBuffer.readIntoStatic, which takes a guard value; what that guard means is unclear, so I keep it in a named constant rather than a bare literal. Before each chunk, and before readByte, the connection waits on canReadStatic for at least one byte, sleeping a millisecond between checks. An interrupt becomes InterruptedIOException. I expect the end of stream to surface from canReadStatic as an IOException once the ring is empty; that behaviour needs a look in StreamBuffer before I rely on it. shutdown closes the socket as now and then also shuts the StreamBuffer down, so the worker thread does not linger.

The edge cases are in the ring itself. With a 16-byte ring and 100 bytes sent, the data wraps several times while the worker waits for room, and the bytes must still arrive in order. After the peer writes three more bytes and closes, those bytes must stay readable, one through readByte and two through read. Only the next read may throw IOException.

Alongside this there are new packet types: item container, clan settings delta and trade offers. The item container packet carries a container id and then, per slot from 0, a short of item id plus one and an int quantity. A zero id marks an empty slot, which reads back as -1. Quantities for the same item in different slots add up. A later packet rewrites only the slots it carries, and other containers are left alone. The size handed to dispatch goes through a multiplier of unclear meaning, as other packet helpers in the tests probably do, so I copy that form.

The tests should pin exactly this. Over loopback, read 100 bytes in ten-byte pieces through a 16-byte ring and compare them. Then check the close ordering: buffered bytes first, then IOException. For containers, after initContainers, send item 10 at slots 0 and 2 with slot 1 empty and expect id 10, -1 and a quantity of 7. Then empty slot 0 and expect -1 there and a quantity of 4. Finally confirm that container 6 is untouched.